Across the app's adapters, dialogs and popups, view lookups through `helper.getView` and `findViewById` are wrapped in explicit casts that are no longer needed, since those methods return the target type generically. The redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay the same.

In `MyBalanceItemAdapter.convert`, the three lookups for `root_lv`, `recharge_tv` and `song_tv` each cast the result of `helper.getView` to `LinearLayout` or `TextView`. The holder's `getView` is probably generic in the view type, so the assigned type drives inference and the cast does nothing beyond adding noise and an inspection warning. The same pattern appears in many sibling adapters, in `ShareHaibaoDialog`, and in `NotLoginPopupwindow`, where `findViewById` is generic too. The clean fix is to drop the casts everywhere in one sweep rather than suppress the warnings.

Nothing else in `convert` should move. The unconditional `songTv` color set and the selection branch stay as they are. Behaviour is unchanged either way: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. No new test is needed. It is enough that the project compiles, which confirms inference works wherever a cast is removed.